The Tracking class has some noise that makes it harder to read. The flushing of pending events casts each queued item to PendingEvent even though the queue already hands them back with that type. Two getters also store a value in a local variable only to return it on the next line. This cleanup should leave behaviour exactly as it is today.

In flushPendingEvents, the loop reads each queued entry through PendingEventQueue.getInstance().getEvents().get(i) and wraps it in a (PendingEvent) cast before calling getId(), getEventKey() or getOther(). The cast is only redundant if getEvents() already returns a list typed as PendingEvent. That generic signature is the one thing I still need to check in the queue class before I drop the casts. If it is typed that way, the casts add nothing, and removing them changes neither the switch on ids 1, 2 and 3 nor the arguments passed to trackingInAppEvent. getDeviceId and getTrackId each assign the provider's result to a local (deviceId, trackId) and return it straight away, so returning the call directly is the same. checkInitialized() still runs first in both.

I'm keeping this purely cosmetic. Caching the list in a local inside the loop, or switching to a for-each, would also tidy things up. But that would change how often getInstance() and getEvents() are called, and it would change how the loop behaves if the list is changed while it runs. Both of those need more checking than a cleanup is worth. No other code needs to change. The existing tests are enough if they cover flushing for each event id, and that getDeviceId and getTrackId return the provider values.